The merged-roles test for ProgressTracker also drives a Material BottomSheetBehavior to check its sheet-expanding action, so this test class depends on the Material bottom-sheet library. It should check only the cursor role (hasMore over a list and position) and stay free of that UI dependency.

Right now progressTrackerCursorAndBottomSheetAction tests two unrelated uses of ProgressTracker. First it checks that hasMore is true for a one-element list at position 0 and false for an empty list. Then it builds a BottomSheetBehavior<View>, wraps it in a ProgressTracker with STATE_EXPANDED, calls perform(null, null), and checks that the behavior ends up expanded. That second half is the only reason this file imports com.google.android.material.bottomsheet.BottomSheetBehavior. Other test files are losing their FileProvider checks along the same lines, so the library-facing assertions are probably being consolidated elsewhere. I still need to confirm where the bottom-sheet action ends up covered.

My plan is to drop the bottom-sheet half, rename the test to progressTrackerCursor, and remove the Material import. The two hasMore assertions stay as they are, so the cursor behavior is still pinned: true with an element at the cursor, false with nothing left. I should look at whether the View import is still used anywhere in the file, and whether assertEquals still has callers in the file.